The message-side response reader cannot be read or maintained. Incoming login, friend, person-info, common and user-center replies are passed to helpers whose names (access$3900, access$3700, and so on) say nothing about what they do. The reader also still uses the old chat manager singleton and the old client receive call, while the sibling readers in the active and job packages are moving to the renamed server entry point and receive call. Every packet type should go to a clearly named handler on the current API, with no change in routing or callbacks.

Today ResponseReceiver loops on `this.server.chatClient.receive()` and stops when it gets null. For each packet it reads the header type and parses the matching packet class. It then calls a numbered helper such as `access$3900` or `access$2200` on the server and passes the right callback field. Token timeouts and errors go to `ChatManager.getInstance().getMessageHandler().onTokenInvalid()`. An already-logged-in notice runs the connector when there is one, and a push message is dispatched only when its act is 2. The numbered helpers make it unclear what each branch really does. Reading the code means working out which private method on SocketThreadManager each number stands for.

The cause is that the handlers on SocketThreadManager, such as `handlePersonInfoResponse` and `handleUserCenterResponse`, are private. So the receiver, a separate class in the same package, cannot call them by name. I will make these handlers package-private static and have the receiver call them directly. That includes the login, friend and common handlers. The other route would be to keep numbered forwarding methods or move the parsing into the receiver. I don't want that: the first keeps the naming problem, and the second splits response handling across two classes. The `access$3400` branch for common packets is the one I must check carefully. I believe it maps to the activity-response handler, so I will name it `handleActivityResponse`, but I need to confirm it is that method and not another one.

This goes together with the wider rename. `ChatManager` becomes `ChatServer`, so the token, connector and dispatch calls switch to `ChatServer.getInstance()`. The client field on SocketThreadManager now has the core-package socket type, and that type's read call is `receiveMessage()`. PollTask and the job PacketReceiver get the same edits, and they also catch `InvalidProtocolBufferException` instead of the unclear exception type. The callbacks these handlers invoke now use `onSuccess` in place of `onResult`. Any other implementer of that callback interface will probably need a look too.

Some behaviour must stay exactly as it is. A null from the receive call still ends the thread. A user-center parse that returns null is still passed to the callback unchanged. Push messages with any act other than 2 are still dropped. A missing connector still means the already-logged-in notice is ignored. Unknown types are still only logged. The callback pairing also stays: login uses `loginCallback`, friend and common both use `pendingCallback`, person info uses `personInfoCallback`, and user center uses `userCenterCallback`.

A test should feed one packet of each type through the receiver. It should check that the matching named handler runs with the right callback, and that common packets reach the activity handler. It should check that token timeout and token error both reach `onTokenInvalid`. It should check that a push with act 2 is dispatched with mode 1 and that other acts are not. Finally, a null receive should end the run without error.